The unlock screen activity is hard to read and review. Variable names such as asTurn, imageBack, prefs2, rad and the indexInSelectedPattern family say little or mislead. handleCorrectPattern runs for every drawn pattern, not only correct ones. There are unused locals, a redundant cast with its import, boxed Long and Boolean where primitives fit, and string concatenation split into needless pieces. I want the file cleaned up so names describe what the values and methods actually do. Lock, unlock, timeout, background and ad behaviour must stay exactly as it is today.

The activity does several jobs. In the lock branch it reads the system SCREEN_OFF_TIMEOUT, stores it under "system_turn_off_time" when it differs from screenOffTimeout, and then overrides it. It inflates the lock layout into rootView and picks a background bitmap from an asset, a device file or the default "1.jpg". It may show a banner once unlockCount passes 10 on screens of at least 480 by 800. On a correct pattern it writes unlock state and restores the saved timeout. The logic is fine. The names are what hide it. asTurn holds the system timeout. The four index variables in matchesSavedPattern hold a saved column, a saved row, a drawn column and a drawn row, but their names suggest something else. handleCorrectPattern is called from onPatternDetected before anyone knows whether the pattern is correct, and it does the check itself.

My goal is pure renaming and tidying with no change in behaviour. asTurn becomes systemTimeout in both places it appears. imageBack, prefs2 and deviceimagebackground become imageBackground, defaultPrefs and deviceImageBackground. mWidth and mHeight become width and height, since they are locals and not fields. The pattern comparison uses savedPattern, savedCell, drawnCell and savedColumn, savedRow, drawnColumn, drawnRow. handleCorrectPattern becomes checkPattern. The preference keys stay the same, so stored data is untouched. Listener parameters arg0 and i become v and errorCode. In the ad size helper, widthPix and adWidthPix become widthPixels and adWidth.

Some cleanups are more than renames, and I need to confirm each keeps its meaning. The memory check goes from boxed Long to long. The subtraction and comparison already unboxed, so the result is the same, and a division result can never be null. matchesSavedPattern returns boolean instead of Boolean. Its caller uses it directly in an if, so that is equivalent. The asset path "imagebackground" + "/" + x becomes the literal "imagebackground/" + x, which builds the same string. The unused AdView local around showBannerAd goes, but the call stays. new Random().nextInt(10) keeps the same bound. The fully qualified AdView constructor can use the short name, which only works if AdView is already imported. It must be, because the return type uses it.

Dropping the ViewGroup cast on the inflate result only compiles if rootView is declared as a View or a supertype. I still need to check the field declaration. The same goes for removing the ViewGroup import: I have to make sure nothing else in the file uses ViewGroup. Renaming checkPattern is riskier because the method is public final. I should search the project for other callers of handleCorrectPattern. I expect only onPatternDetected calls it, but that needs a look.

I deliberately leave the structure alone. The two back-to-back "systemTimeout != -1" blocks could be merged. The three branches that each rebuild DisplayMetrics could share one lookup. Doing either would widen the change beyond naming and make review harder, so that can come separately. The comparison order and the early size check in matchesSavedPattern also stay as they are.

A test should pin down matchesSavedPattern. Identical cells in the same order should match. A length mismatch should return false. Swapping a row or a column should return false, which guards against mixing up saved and drawn values while renaming. Ideally a test also confirms that the timeout stored under "system_turn_off_time" is restored after a correct unlock. Beyond that, building the project and running the unlock flow by hand on a device should show unchanged backgrounds and banner behaviour.